The parameter names in the bitmap save and load helpers don't follow Java naming conventions. One parameter is written as if it were a constant (FILE_NAME), and a local variable is oddly cased (imgBitMap). This makes the small utility class harder to read and sets a poor example. The names should be idiomatic camelCase, and the behaviour and callers should stay the same.

Right now `saveBitmap` and `loadBitmap` both take their file name as a parameter called `FILE_NAME`. Upper snake case normally marks a static final constant, so a reader might think a fixed name is being used when it is really caller-supplied. `loadBitmap` also decodes into a local called `imgBitMap`, which mixes abbreviations and has odd internal capitals. I'll rename the parameter to `fileName` in both methods and the local to `bitmap`. The local name doesn't clash with anything in `loadBitmap`, since the method has no `bitmap` parameter. The `bitmap` parameter lives only in `saveBitmap`.

This is purely a rename inside method bodies. The signatures keep the same types and order, so callers compile as before, because Java callers don't bind to parameter names. Everything else stays as it is: the JPEG quality-30 compression, MODE_PRIVATE, the exception handling, and the documented behaviour of never returning null but possibly wrapping a null bitmap. I'm deliberately not fixing those quirks here, to keep the change reviewable. No test should need to change. An existing round-trip save/load test, if there is one, should still pass unchanged, and that is the check that matters.